Opening the bookshelf does not sync it with the cloud. Users must tap sync by hand every time they want their online shelf. The shelf should run one automatic cloud sync the first time it is shown, but only when the user is online, a network is present and this is not a prefetch. The result should appear in the tab's snackbar, so the shelf is current without any manual step.

CacheRepository has one private `initialized` flag, and only `observeShelf` uses it, to start the shelf flow once. CacheLoadContinuation is the automatic sync. It reads `owner.initialized`, `owner.api` and `owner.monitor`, but these do not fit the repository as it stands. `initialized` is private, and `monitor` is an `AccountSession?`, not the `NetworkMonitor` the continuation assigns it to. If I simply exposed the existing flag, it would break in a subtle way. BookshelfTab calls `observeShelf` in a LaunchedEffect keyed on the same repo, so that call would usually consume the flag first. The sync's `compareAndSet` would then fail and it would never run. So I give `observeShelf` its own private `observing` flag and keep `initialized` for the sync alone, exposed with `@JvmField` along with `api`. The network monitor comes from the session: `monitor?.client?.cookieStore?.networkMonitor`, which is null when there is no session, and then the sync is skipped. The continuation sets its flag before the online, network and prefetch checks, so a first attempt made while offline still uses up the only try.

BookshelfTab needs a SnackbarHostState and a LaunchedEffect that invokes the continuation. `syncMessage` moves out of the tab into the shared helper file so that `runCacheLoad` can use it. Tests should check that the automatic sync still runs after `observeShelf` has already run. They should also check that it runs at most once per repository, that `observeShelf` still starts the shelf observation only once, and that no sync happens when the network monitor is null, the API is offline or the call is a prefetch.